The category color sync still uses older model accessors, raw setting-key lookups and a property-style Google check, while the rest of the code base is moving to a cleaner API for the same things. It needs to follow that API so the project builds consistently. Separately, colors from the category group that are missing from the fetched list are stored with a plain save. When such a color already exists locally, a re-sync may fail or duplicate it. Each color should be stored or refreshed reliably, and the sync tag should advance only after that succeeds.

Right now `CategoryColorSyncFlow` compares colors on `colorIdValue` in `containsColor` and ignores every other field. It reads and writes the category group ctag through `SettingType.CategoryGroupCtag.key` and checks `calDavApiClient.isGoogle` as a property. The same pattern is being retired elsewhere: `colorIdValue` becomes `colorId` in the search filters, the color-change BO and the bind use case, and `getSetting` takes the `SettingType` directly. This flow has to move with them or it stops compiling. I am keeping the matching rule as it is, identity only, and only switching to the renamed accessor. Google accounts still return the default result before any work is done.

The real behavioral concern is in `syncCategoryColors`. Group colors that are not in `categoryColors` go through `saveCategoryColor`, while fetched colors go through `saveOrUpdateCategoryColor`. The plain save is probably insert-only. If such a color is already stored, for example after an earlier partial run or a forced sync via the "-1" ctag, it may throw or duplicate. Because the ctag is written last, a throw keeps the old ctag, and the next run would likely hit the same row again. Using `saveOrUpdateCategoryColor` for both loops makes the flow idempotent. I prefer that to adding an existence check here, since the BO already offers the upsert.

Tests should cover several cases. A group color absent from the fetched list and already stored locally is updated without error. Matching depends on `colorId` alone. A failure during saving leaves the stored ctag untouched. A stored value of "-1" forces a sync even when the ctag matches. Google clients return immediately.